Saving the payment image to the gallery misbehaves. If the first MediaStore insert fails, the code deletes every image this app can delete from the image collection, not just the conflicting file, which can wipe a user's saved photos. If writing the file fails, the user still sees the "已儲存至相簿" (saved to album) dialog, and a broken entry is left behind. Saving should only ever touch the file being saved, and success should be shown only when the save actually succeeds.

Today, when the first insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns null, the code calls resolver.delete on that whole collection with no selection. That removes every row the app is allowed to delete. It then retries the insert but never checks the result, so openOutputStream can be handed a null Uri. When an IOException is thrown, the catch block only logs it, and execution falls through to the IS_PENDING update and the success dialog. The user is told the image was saved when it wasn't, and a half-written row is left in the gallery.

I'll scope the retry delete to MediaStore.MediaColumns.DISPLAY_NAME equal to fileName, passed as a selection argument. That way only a leftover with the same name is cleared. I'm choosing this over dropping the retry altogether, because a stale entry with the same name is probably the usual reason the insert fails. If the second insert also returns null, I'll return early. In the catch block I'll delete the inserted Uri and return, so that neither the update nor the dialog runs. The comment on the dialog needs updating to match. Tests should check that a failed first insert deletes only rows matching the name, that a second null insert exits quietly, and that an IOException removes the row and shows no dialog.